Every Volley request in the app hardcodes its retry count as the literal 2, copied into each fragment, activity, adapter and sync task, and at least one place also hardcodes its timeout instead of using the shared value. To change how often failed calls are retried, someone has to find and edit every call site, and missing one leaves screens that behave differently. The retry count should be set in one place beside the existing shared timeout, so every web service call follows it.

Right now each call site builds a DefaultRetryPolicy from Constant.WEBSERVICE_TIMEOUT, the literal 2 and DEFAULT_BACKOFF_MULT. In this fragment that covers three requests: the pending leave list, the approve or reject status update, and the leave cancel. Other screens repeat the pattern, including exam results, route playback, the transport dashboard, follow-ups, waypoints and SyncProcess. LeaveManagementPendingFragment goes further and writes its timeout inline as 5 * 60 * 1000. Because the count lives only in these copies, it can't be tuned centrally, and the copies can drift apart without anyone noticing.

I'll add a retry constant to Constant next to WEBSERVICE_TIMEOUT and point every setRetryPolicy call at it. Where a timeout is written inline, I'll switch it to WEBSERVICE_TIMEOUT in the same pass. I considered a shared helper that returns a ready-made policy. It would be tidier, but it changes the shape of every call site, and keeping the constructor means each call still reads the same way. One file wraps the constructor across lines, so I have to catch the literal 2 in it too. A project-wide search for new DefaultRetryPolicy is the way to find them all.

Many comments near these calls spell out "2 retries" and a total of about fifteen minutes. Those numbers go stale as soon as the constant changes, so they need rewording to refer to the shared setting. A retry resends the same POST, which matters for approve, reject and cancel. The new constant will control those calls as well, and whether they should retry at all still needs a separate look. A test should check that a request's policy reports the shared timeout and allows exactly the shared number of retries.